Our hand-written layout binding classes, such as the time-controls, mini-player, player-controls and content-frame bindings, depend on a small in-house binding interface and view-lookup helper instead of the standard AndroidX view binding ones. Because of that they are not `ViewBinding` instances. Code written against the AndroidX interface, such as generic fragment or adapter helpers typed on `ViewBinding`, cannot accept them. I want every such binding class to be a normal AndroidX view binding, so the project has one binding abstraction. Each class should keep its current bind behaviour, including which missing view is reported.

Today `TimeControlsBinding` implements `LayoutBinding` and finds each child with `BindingViews.findChildViewById`. Before each lookup it sets `id` to the ID it is about to look up, so the error raised when a view is missing names the first view that was not found. It finds the nested row under `R.id.ph` as a plain View and passes it straight to `PlayerControlsBinding5.bind`, before it checks `R.id.va`, `R.id.ya`, `R.id.yc`, `R.id.yg` and `R.id.a2j`. Whatever the nested bind throws therefore comes before this class's own missing-view error. The root must be a LinearLayout, or the final cast throws. `MiniPlayerControlsBinding`, `PlayerControlsBinding6` and `ContentFrameBinding` follow the same pattern against the same local package.

The need comes from the local interface being a separate type. Nothing typed on `ViewBinding` can take these objects. I could make `LayoutBinding` extend `ViewBinding`, or wrap the instances in an adapter. Both options keep two abstractions alive and leave the helper in use. Switching each class to implement `ViewBinding` and call `ViewBindings.findChildViewById` directly is smaller and leaves a single path.

The swap has to be checked, not assumed. First, I need to confirm that the local helper and the AndroidX helper search the same way. The AndroidX one looks through the children of the root, and if the local one behaved differently, for example by matching the root itself, some binds could start failing. Second, `ViewBinding` requires `getRoot()` returning a View, so I need to check that `LayoutBinding` declared the same method and that each class's typed root, such as the LinearLayout here, still satisfies it. Third, the nested `PlayerControlsBinding5` probably needs the same migration. Fourth, the AndroidX viewbinding artifact must be on the module's classpath, so the build configuration needs a look. After every class has moved, I can check whether anything still references the `bindings` package and remove it if not.

The logic inside `bind` stays as it is: the same IDs in the same order, `id` still set before each lookup, the nested bind still called first, and the same casts. Tests should pin down several things. Binding a correctly inflated layout should succeed and return an object that is a `ViewBinding`. Removing a single child should produce an error naming that child's ID, and removing two should name the earlier one. A failure inside the nested bind should surface before this class's own missing-view error. A root that is not a LinearLayout should still throw ClassCastException.